Two local variable names in LobbyConfigRedis are misleading. In updatePromotionWhichOneById the fetched row is called proxyConfiguration1, which sits right next to the parameter proxyConfiguration. In getTeamInfo a TeamInfo value is named proxyConfiguration. Readers can easily confuse them. The names should say what each value holds, and behaviour should stay exactly the same.

In updatePromotionWhichOneById(int, ProxyConfiguration), the method queries agentBulletinService.queryAllProxyConfiguration and takes the first element. It keeps that element in proxyConfiguration1 and writes it as JSON into the "newlobby:conf:which_one" hash under the promotion id. The trailing "1" tells the reader nothing, and it differs from the parameter by one character, so it is easy to pass the wrong one to JSON.toJSONString. Calling it firstConfiguration matches both what it is and the existing comment about storing the first row. In getTeamInfo, a local of type TeamInfo is named proxyConfiguration, probably copied from a neighbouring method. Naming it teamInfo removes the false hint that it is a proxy configuration.

This is a pure rename of method-local variables, so no callers or other files need to change. Behaviour stays identical: an empty query result still throws IndexOutOfBoundsException before any write, and getTeamInfo still returns null when the JSON object is null. I'm not adding a guard for the empty list, because that would change behaviour and it belongs in a separate change. Existing tests, if any, should pass unchanged. A test could confirm that the same JSON lands in the hash field.